The rating test picks "Rate" from the main popup menu by its fixed position, index 8. Any reordering or new entry in that menu would break it for reasons unrelated to rating. The test should find the menu entry by its title, the way other tests already do.

Right now the rating check in VoiceAndRatingTest clicks imgIconMainMenu and takes ShadowPopupMenu's latest popup. It asserts that item 8 is titled "Rate" and fires the click listener on that index. The position is hard-coded, so the test quietly depends on the menu's layout. MainScreenTest already has a private mainMenu(String) helper. It loops over popup.getMenu() comparing titles, clicks the matching item, and throws an AssertionError naming the missing item if none matches.

I would rather not copy that helper a second time, so I am moving it into AppTestBase as a protected method. Both MainScreenTest and VoiceAndRatingTest can then call mainMenu("Rate"). With the popup code gone from both test classes, their PopupMenu and ShadowPopupMenu imports are no longer used and should go, and AppTestBase gains those imports. The test still checks that a "Rate" entry exists, because the helper fails if no entry has that title. What follows stays the same: idling the main looper and asserting the latest AlertDialog's message.